The Robolectric backend tests each clear a different, hand-picked set of app singletons before every test. These include ApiClient, FitnessDbManager, EventBus, TokenRefresher and several segment controls. When a class forgets one, that test picks up the previous test's Application, database or subscribers and behaves unpredictably. I want every test class to start from a fresh app state in the same way, so a missed singleton cannot leak between tests.

In AccountUpkeepTest, a static resetSingletons runs from an @Before. It nulls ApiClient.instance and FitnessDbManager.instance with ReflectionHelpers, clears EventBus.defaultInstance, and sets TokenRefresher.instance to null. The other test classes each keep their own variant, and the variants differ. TrainingTest also drops DownloadScheduler and the segment controls. RunTest drops LocationHelper. AccountTest clears ToastUtil.toast. PushFlowTest resets its push stores and EventBus internals. Because every list is partial, which state leaks depends on which class happens to run before which. I will move this into one shared base, FreshAppTestBase, which sits on top of BackendTestBase. Each class then extends that base instead of carrying its own @Before. Adding the reset to BackendTestBase itself is the other option the code points to. A separate base keeps that reset opt-in, and I still need to check whether any tests extend BackendTestBase without wanting it.

The new base has to cover the union of what these classes clear today. Its reset must also not fail on a class whose instance field has a different name, since EventBus uses defaultInstance. For AccountUpkeepTest, the change is to extend the base and drop the local reset plus its now-unused imports of TokenRefresher, EventBus and Before. ReflectionHelpers stays imported, so other places in the file probably still use it. Another class may still call the static resetSingletons helper, so I need to grep for that. A test should run these classes back to back in one JVM and confirm that each still passes.